The Realm configuration is now meant to be read as a property, `RealmConfig.realmConfig`, rather than through the `getRealmConfig()` call. This on-demand book JSON parser still uses the old call when it opens Realm instances, so it needs to move over. The aim is consistent Kotlin-style access across the codebase with no change to how books are stored or updated.

Right now `parseOnDemandJSONBody` opens Realm through `Realm.getInstance(RealmConfig.getRealmConfig())` in three places. Two start async transactions: the single-book or update path, and the plain insert path. The third is the `existingBook` lookup inside the per-deliverable loop. The configuration is probably becoming a Kotlin property on `RealmConfig`. If so, Kotlin callers should read `RealmConfig.realmConfig` directly and not go through a getter-style function. I'd rather not keep a `getRealmConfig()` wrapper around just for these callers, because that leaves two ways to reach the same config. The other call sites have to move in the same pass: `fetchDataLibraryBody`, `ProfileEditViewModel`'s async write, and the seeding and preview helpers in `Helpers`.

Behaviour should stay exactly as it is. The same configuration is handed to `Realm.getInstance`, and the transactions still run asynchronously. Books already stored without a contentVersion are still skipped, and the OnSuccess and OnError callbacks keep their current roles. The main thing a check should pin down is that the property returns the same configuration the function did, so reads and writes still hit the same Realm file. Beyond that, the project should compile with no leftover `getRealmConfig()` references in Kotlin code.